The frame geometry code calls the screen dimensions "widthPercent" and "heightPercent", but these values are the screen's width and height, not percentages. Sizes and offsets are the percentages. The misleading names make the frame-size math hard to follow and invite mistakes. The names should say what the values really are, with no change in behaviour.

In FrameShape, width is baseWidth * widthPercent / 100 and height is baseHeight * heightPercent / 100. The center is offset by offsetX * widthPercent / 100, and offsetY is scaled by widthPercent too. So the base sizes and offsets are the percents, and widthPercent and heightPercent hold the screen dimensions they are percents of. The existing doc example, "baseWidth 400 with widthPercent 25", even reads backwards. DecorRenderer passes these values through createDecorFrame into the FrameShape constructor, and routes SCREEN_WIDTH and SCREEN_HEIGHT to setWidthPercent and setHeightPercent. I want a pure rename, not a change to the formulas.

I rename the fields, constructor parameters, getters and setters in FrameShape to screenWidth and screenHeight. I update DecorRenderer's createDecorFrame signature and its SCREEN_WIDTH and SCREEN_HEIGHT setter calls to match. FrameView also needs updating: getParam, shiftFrame, setThickness and setParam. While I'm there, I fix the comments and examples so they describe a screen dimension. Scaling both offsets, and the shift's Y axis, by the screen width stays as it is.

Other callers of the old accessors probably exist and still need a search. A test should confirm that getWidth, getHeight and the computed center give the same values as before the rename.